The bidding screens misbehave when the network or the screen lifecycle goes wrong. If the server can't be reached while placing bids, the play button stays hidden and nothing tells the user why, so they are stuck. The same silence follows a server reply that is not a success. Failed loads of bids, games or the bid chart are retried at once, with no pause, hammering a server that is down. The once-a-second balance and total refresh keeps running after a screen is closed. Selecting one bid, then all, then none still leaves a bid marked for deletion. All of these should behave sensibly.

Today each of PlayJodi, PlayOther and PlayNtoN starts a fresh Handler in onCreate. It posts a runnable that reschedules itself every 1000 ms to recompute totals and redraw the toolbar balance. Nothing removes it, so after the activity is destroyed the loop keeps firing against a dead screen. It would still pick up a balance change from preferences and write it into R.id.bal. The fix I want is to post that loop on a handler whose pending work is dropped when the screen is destroyed. The base MainActivity probably has the place for that, a shared delayer, and I need to check that it really clears its callbacks in onDestroy.

The bid-placing OkHttp callbacks have an empty onFailure. onResponse only acts on a successful response. The play button is hidden before the call, so an unreachable host, or any non-success reply, leaves the user with no button and no word. In onFailure I will run on the UI thread, make the relevant play button visible again (R.id.play, or R.id.play1 in PlayOther) and call sendToast("Network Error"). For the non-success branch I close the response and send it through the same onFailure path, so there is one place that handles both cases. The harup submission in PlayOther gets only the toast, because that path has no matching button to restore.

The Volley error listeners in the play screens, PlayGame and HistoryPlayChart all call the load method again straight from onErrorResponse. While the server is down this becomes a tight loop of requests. I want each one to retry after a pause, and only while the screen still exists. That points to one retry helper built on the same lifecycle-bound delayer. I prefer that to adding counters or backoff to every listener, because it fixes the flood and the leak after destroy in one place.

The select-all handler in PlayOther and PlayNtoN adds every bid id to to_delete. If one row was already ticked, its id is added twice. Unticking all removes only one copy, so an id stays behind and delete_all stays visible. Adding an id only when to_delete does not already contain it fixes this. Row checkboxes firing their own listeners when select-all ticks them may also add ids, and the contains check covers that case as well.

The tests need to pin each of these down. For the timer, I build a screen, set it up and destroy it, then change Balance in preferences, idle past two seconds, and assert the balance text is not the new value. For the network case, I point host at a local port nothing listens on, click play, and wait until the button is visible and the toast reads "Network Error". Then I restore host so the rest of the existing flow still places bids. The harup path checks only the toast. For deletion, I tick row 0, tick the header chk twice, idle, and expect delete_all to be GONE, before the existing selections run.

For the chart, I use the fake server's failing set for NewPlayChart.php. I let real time pass for about a second while idling the looper, and assert the call count is at most 2. That shows the retry waits instead of spinning. Then I remove the failure and expect the chart to load its totals as before. That method now sleeps, so it needs to declare InterruptedException.